Our Robolectric tests tap views by calling performClick directly. That fires the click listener even when the view is hidden, disabled, or covered by a dialog, so a test can pass while a real user could not do the same tap. All test taps should behave like a real user's tap, so that screens which cannot actually be used make the tests fail.

Today the local tap(Activity, String) helper and several inline calls all call performClick on the view directly. That includes the tvEnter child of the account list, preview.view1 in the image preview, and dialog buttons, list rows and popup confirm buttons across the other test classes. performClick does not check whether the view is attached, visible, enabled or clickable. A null view from findViewById only shows up as an NPE, and a tap behind an open dialog still goes through. I plan to add one click method to the shared Screens utility. It fails with a clear message when the view is null, not shown or not enabled, and otherwise clicks. I prefer this to adding asserts before each call, because every test class then gets the same rule.

Every performClick call in the test sources has to go through the helper, not just the ones in this class. The stricter check probably surfaces hidden assumptions. In the finance repayment test, an insufficient-balance alert stays open before the next row tap, so that test has to dismiss it with the negative button first. The tests should keep their current asserts. Each one should now also fail if its target is hidden or disabled when tapped.